SwitchButton reacts to taps while its thumb is still sliding, so fast repeated taps can start overlapping animations and confuse the state. Touches should be ignored until the thumb arrives. A SwitchButton created in code should also be set up like an inflated one.

Right now, the animated path sets `animating` to true and starts a background Thread that moves the thumb. Then the method ends by setting `animating` back to false right away. So the guard is lowered almost at once, while the thread is still running, and a second touch gets through mid-slide. I'll move the reset to the end of the thread's run, after the loop, so touches are refused until the thumb has arrived. The non-animated branch, which swaps `thumbRect` and calls `invalidate()`, resets the flag itself. Since the worker thread writes the flag and the UI thread reads it, I'll make it `volatile` so the write is seen.

The one-argument constructor only sets `density`. I'll have it delegate to `this(context, null)` so it probably gets the same paints and setup as the XML path. BatteryView gets the same constructor fix. A test should check that a tap during the animation is ignored and a tap after it is accepted, and that a code-built button draws like an inflated one.